The phone-number login screen still depends on an old URL helper and on an unclear phone-check call. The privacy-policy and user-agreement links should open the pages from the remote config that the splash screen stores. The "get code" step should check the trimmed number with the standard exact-mobile-number validator before it shows the slider puzzle. If the number is invalid, the user should still get the "please enter a correct phone number" toast.

Right now InputPhoneNoActivity imports UrlConfig from the config package. The two clickable spans pass UrlConfig.privacyPolicyUrl() and UrlConfig.userAgreementUrl() to CommonWebViewActivity.start. Phone validation calls RegexUtils.p(phone), and I can't tell what that name means. The login addresses now live in an app.common UrlConfig object. Its getPrivacyUrl and getUserAgreementUrl read the POLICY_PRIVACY and POLICY_AGREEMENT keys from PreferenceStore and fall back to an empty string. So I'm switching the import and both call sites to that object instead of keeping the old helper alive. The old config package is probably going away with other files, and callers of it elsewhere still need checking. For the phone check, RegexUtils.isMobileExact says what the code means. It keeps the order the comment describes: trim first, validate, show the puzzle, and request the code only after the puzzle succeeds.

One edge case: if the splash hasn't stored the config yet, the policy links hand an empty URL to CommonWebViewActivity. I'm not changing that here, but I should check how the web view treats it. Tests should cover three things. A well-formed trimmed number shows the block puzzle. A malformed or empty number shows str_please_correct_input_phone and no puzzle. Each span opens the URL stored under its matching key, with the titles 隐私条款 and 用户协议 unchanged.